The splash and About settings object exposes its public fields under one-letter names (a, b, c, d, … o, p), so nobody can tell which is the owner frame, which is the auto-close delay and which is the minimum display time without reading the splash window's code. Applications such as the sample browser fill these fields by hand, and an easily swapped letter gives the wrong image, timing or size without any error. The fields should have names that say what they hold, and the splash window and every caller should use them, with no change in behaviour.

Today SplashWindow reads everything from the one-letter fields. The constructor passes si.b to the JWindow super constructor as the owner. It sets _minTimeToClose to the current time plus si.d, sizes the window with si.o and si.p, and gives si.c as the delay to the WaitRunner daemon thread that closes the window by itself. createDefaultSplashInfo fills a, c, d, f, g, h, j, k, l, m and b. The comments have to explain what each letter means, and the auto-close comment even says "sleeps si.c ms", which only makes sense to someone who already knows the mapping.

The cause is the naming, not the logic. I want to rename the fields inside the settings class to descriptive ones: appName, parentFrame, closeDelay, minDisplayTime, width, height, resourceClass, title, subTitle, address1 to address3, url, and so on. Then I update SplashWindow and its default factory to match. I keep them as public fields and do not move to getters and setters. Callers like SampleAppBrowser assign them directly, and it uses width += 100, which relies on the field's starting value. Plain fields keep every caller to a one-for-one rename. The comments that name fields need the new names too, so the auto-close comment should refer to closeDelay.

The defaults carry over: the settings class starts with closeDelay 10000, minDisplayTime 3000 and a 400 by 300 window, so the sample's += 100 still widens it to 500. parentFrame may be null, as the sample sets it, and JWindow accepts a null owner, so that path stays as it is. Other classes in the same area have unclear single-letter names too (the factory classes v and y, the model class m). SampleAppBrowser uses them, so I rename those imports and calls at the same time. The rest of the project still needs a search for any remaining uses of the old names.

Since this should change no behaviour, a test should check that a SplashWindow built from given settings has exactly width by height as its size. It should also check that its minimum close time is the build time plus minDisplayTime, and that createDefaultSplashInfo still yields a 15 s minimum and a 10 s auto-close delay.